If a timed task is cancelled and then registered again before its pending run fires, it ends up running twice as often. The old scheduled run sees the task registered again, so it keeps looping next to the new one. Each cancel-then-register cycle before the next tick adds another loop. After a task is re-registered, only the newest schedule should keep repeating, at the expected period. Older pending runs should quietly stop.

Right now TimerHelper keeps only a Vector of hash codes. Registering adds the runnable's hash and posts a fresh MyRunnable wrapper. Cancelling just removes the hash. A wrapper that is already posted stays in the handler queue. When it fires, it only checks timerIds.contains(runnable.hashCode()). So if the same runnable was re-registered in the meantime, the old wrapper finds the hash present, runs the task and posts itself again. The new wrapper does the same, and the task now runs on two overlapping loops. The real cause is that a hash code says whether a task is registered, but not which schedule is the current one.

My fix is to remember the live wrapper for each hash in a ConcurrentHashMap, alongside the Vector, since registration may happen off the main thread. Registering stores the new MyRunnable under the hash. Cancel removes it and cancelAll clears the map. In run(), a wrapper goes on only if the hash is still registered and the stored wrapper is itself, compared by identity with ===. A stale wrapper then falls into the else branch and does not repost. I could try to pull pending callbacks off GlobalHandler instead, but I'd still need the wrapper reference to do that. It also depends on what that handler exposes, which I'd have to check. The identity check works whatever the queue holds.

A test should register, cancel and register again before the first delay passes. It should then assert the task runs at one cadence only. It should also check that cancelAll followed by registering again leaves exactly one loop running.